After a user picks an exam and then logs in, the login test stops at checking the Me tab. It never confirms that the chosen exam carries over to the account. The test should show that the exam tab lists that exam's chapters after login, so a regression that drops the choice gets caught.

At present, LoginTest's flow finishes by opening the Me tab on the relaunched activity. It checks that the login button is gone and that the nickname matches the server's user for PHONE. Nothing checks that the exam picked before login still belongs to the user afterwards. I want to extend the same test rather than write a new one, because the state I need (chosen exam, then login, then relaunch) already exists at that point.

I switch to the exam tab by clicking rb_home_exam and take the ExpandableListView ev_exam. Chapters probably load asynchronously, so I use idleUntil until the adapter is non-null and has at least one group. Then I assert that sp.getCategoryId() is 9, which is the exam the test chose earlier, and that the group count is positive. I only need the ExpandableListView import. The assertTrue and sp probably already exist in the test or AccountTest, but I should check.